Several UI classes are hard to read and keep consistent. Bind code and helpers use one- or two-letter names such as h, hh, tp, va and d, which say nothing about what they hold. Some click handlers hard-code a 500 ms throttle while others already use the shared throttle setting, so tap-debounce timing can drift between screens. One styled attribute is read by its raw index. The goal is clearer, self-describing names and one shared source for click throttling. What users see and how the app behaves, including the header pager, machine cells and room launch, should stay the same.

In MainAdapter.onBindViewHolder I branch on getItemViewType(position). For TYPE_HEAD I cast the holder to MainHeaderHolder as `h` and configure its view_pager: a fresh MainHeaderViewPagerAdapter over infos.banner, infinite loop, a 0.8 multi-screen, a 2.5 ratio, auto-measured height, UltraDepthScaleTransformer, and auto-scroll. Then I set up the indicator: initIndicator(), then orientation, colours, radius, gravity and margin, and build() last. For TYPE_NOMAL_ITEM I cast to MainNormalHolder as `hh`. I load the photo into cover with Picasso, or cancel and clear it when the photo is empty. I set the status icon by comparing play_state with CAN_PLAY, fill in the title and online_num text, and throttle clicks on frame before starting RoomActivity.

Nothing here is functionally wrong. The trouble is that `h` and `hh` read almost the same but point at different holder types. In a long method with two branches, that makes it easy to misread which fields belong to which holder. I am renaming them to headerHolder and machineHolder. The second name follows what the cell shows, one entry from infos.machines, rather than the class name MainNormalHolder, because "normal" says nothing about the content.

I thought about removing the locals altogether with a scope function such as apply on the cast holder, or splitting each branch into its own bind method. Apply would change how names like context and the holder's properties resolve inside the block. I would need to recheck that for every line of the indicator chain, and that chain has a required order. Splitting into methods is a bigger structural change than this cleanup needs. A plain rename keeps every call, argument and ordering exactly as it is. That includes the initIndicator()-before-build() sequence the comment warns about and the position-1 indexing into infos.machines.

The same readability pass touches other files. In MainBottomView, `tp` becomes typedArray and `va` becomes value in setMoney and setIntegral. The duration is read through R.styleable.MainBottomView_duration instead of index 0. That only keeps the same value if duration is the first attribute in the styleable, which I still need to check in the attrs declaration. RecyclerImageView's `d` becomes detachedDrawable. The hard-coded 500 ms throttles in MainBottomView and RoomPlayLayout switch to Consts.TIME_VIEW_THROTTLE, which MainAdapter already uses, so each of those files gains the Consts import. Whether this keeps their timing at 500 ms depends on the constant's value, which I have to look up. StateActivity drops the `.toLong()` on TIME_CHANGE_SUCCESS_FINISH. That only compiles if the constant is a Long, so its declaration in Consts probably has to change in step. CatchDetailsActivity inlines a single-use `picasso` local.

Edge cases to watch are ones where a rename could quietly change meaning. There must be no shadowing of an outer name: nothing else in onBindViewHolder is called headerHolder or machineHolder. The empty-photo path must still both cancel the request and null the drawable on the same view. The RxView subscription must still attach to the frame of the holder being bound.

For tests, the adapter change should give identical behaviour. A test could bind a header position and check the pager's adapter, ratio and indicator settings. It could bind a machine position with and without a photo and check that the cover is either loading or cleared, and that status, doll_name and price match the item at position-1. For the other files, I want a check that MainBottomView still reads its duration attribute correctly, that rapid taps on its buttons and on the spin button are throttled over the shared window, and that StateActivity still finishes after TIME_CHANGE_SUCCESS_FINISH seconds.